The Javadoc on fetchProxyStatus and on proxyStatusResult in IpViewModel says the method asks for the status of one uid. In fact it deletes that uid's proxy when a list row's delete is used. The comments should say so, so nobody calls it just to read a status.

Right now fetchProxyStatus(String uid) is documented as asking for the status of one uid, with the reply string going to proxyStatusResult. The field's comment likewise calls that string a status returned for one proxy uid. Both names and both comments suggest a harmless read. The method is actually what a list row's delete runs, and it removes that proxy. Anyone reading the view model would get this wrong and could trigger a deletion while meaning to refresh a status.

Renaming the method and the LiveData would be the more thorough fix. But the names are probably referenced from the list UI and its observers, which still need a look, so I'm only correcting the two Javadoc blocks for now. The method body and its WaitDialog.show("") call stay as they are. There is no behaviour change and nothing for a test to pin down. A reviewer only needs to confirm that the comments now say this deletes one proxy.